Template classes have grown accessors and fields that nothing reads. BlockTemplateInfo, for example, stores an access-control mode and exposes comments and acm getters that no caller uses. Dead members like these make the template API look wider than it is. The unused state and getters should go.

BlockTemplateInfo takes an acm argument and stores it in a final field. It exposes getAcm() and getComments(), but no caller appears to use either. The same cleanup is under way elsewhere. ChartTemplateBase and PanelTemplate are moving their shared identity, audit and acm state into a common base. TemplateDescrImpl is dropping getComments, getAudit and getnMbrs. For this class, the smallest step is to delete the acm field, its assignment, getAcm and getComments.

I keep the constructor signature, including the now-ignored acm parameter, so that call sites do not need touching in the same pass. I keep the comments field because the constructor still assigns it. Before deleting the getters, I still need to search the project, including reflection, UI bindings and any serialization, to confirm nothing calls getAcm or getComments on BlockTemplateInfo. A compile of the whole project is the real test here. Behaviourally, getBlockID, getProjID and getType should keep returning the values passed to the constructor.